The report table container's child-accessible setup is wordier than it needs to be. For the main view, the table header view, the column header view, the table index view and the table header index view, each branch builds its viewport wrapper into a local variable and then stores that variable in the accessibles array. Five copies of this two-step pattern make the matching logic hard to scan. This is part of a wider tidy-up of such throwaway locals across the accessibility wrappers. Assistive technology must see exactly what it sees today: the same wrapper class, the same role for each view, the same first-match order.

Inside its loop over child components, the container compares each component with the main view, table header view, column header view, table index view and table header index view. It checks each one by identity first and then by equals, in that order, and the first match wins. Each matching branch constructs a DalvevioOverrideAccessibleNCFreeReportTableViewPort with the component and a role. The roles are YONYOU_REPORT_TABLE, YONYOU_REPORT_TABLE_HEADER, YONYOU_REPORT_COLUMN_HEADER, YONYOU_REPORT_TABLE_INDEX and YONYOU_REPORT_TABLE_HEADER_INDEX. The branch assigns the new wrapper to a local called accessibleComponent, and the only use of that local is the next line, which stores it into this.accessibles[i]. Nothing else reads it, so it is pure noise.

I will assign the constructed wrapper straight to this.accessibles[i] in each of the five branches. I'm deliberately not collapsing the chain into a lookup table or a helper that maps views to roles. That would be a bigger restructuring, and it would risk changing the ordered, first-match comparison the comment calls out. The smallest edit keeps the shape of the if/else chain, its conditions and the trailing else branch exactly as they are. Nothing is reordered, and no role changes.

The edge cases stay where they were. The conditions call component.equals on the result of each getter, so if a getter returns null the identity check fails and equals(null) decides the outcome. Inlining does not touch that, and a view that matches more than one getter still takes the earliest branch. The other accessibility wrappers get the same kind of cleanup in parallel. Examples are dropping temporary Point and Rectangle locals, returning reflection results directly, and removing a redundant cast. None of those edits require anything in this file.

Since behaviour should be identical, a test should pin the mapping itself. For a container whose children include each of the five views plus some unrelated component, the test should check several things. Each of the five slots should hold a DalvevioOverrideAccessibleNCFreeReportTableViewPort with the expected role. The accessibles array should keep the same length and order. The unrelated child should still go through the else branch as before.